The dependency-injection factories in app.di2 still expect the old core.SessionManager. Meanwhile the AppModule provide methods they call, such as provideMetadataRepo, now work with the app.core2 session type. RepositoryProvider and its sibling factories need to resolve and pass the same session type the module uses, so the object graph stays consistent and compiles against the current core package.

Today RepositoryProvider holds a Provider<SessionManager> from core. On each get() it resolves a SessionManager and hands it to AppModule.provideMetadataRepo. It returns the OfflinePreferences2 without Preconditions, and nothing is cached. The session abstraction now lives in app.core2 as ServiceNowManager, which is probably where the module methods take their argument. The factories are hand-shaped Dagger Factory classes, so each one names the session type explicitly: in the field, the constructor, create, and the static provide method. Every one of those signatures has to move together. SessionProvider, AnalyticsProvider2, StoreProvider, EventTrackerProvider and MetricsProvider get the same treatment.

I'm swapping the type only. The static method keeps its name, and its parameter stays named sessionManager so call sites are untouched. It still returns without Preconditions, and the class Javadoc is updated to name the new type. An adapter wrapping the old SessionManager would add indirection for no benefit. The component that wires these factories, and anything else that calls create, still needs a look so it supplies a Provider<ServiceNowManager>. A test should check that provideRepository passes the exact ServiceNowManager instance through to provideMetadataRepo. It should also check that get() calls the module again each time rather than reusing a result.